The push channel modules still depend on the token cache and logging helpers in the app-level push core package. Those helpers now live in a shared base push library, and the channels should use it, so there is one place that stores tokens, the alias, the registration latch and the current channel bitmask. Token caching and the one-time countdown behaviour in Honor's onNewToken must not change.

The Honor service's onNewToken currently reads the "honor_token" fallback through PushTokenCache.read when the incoming token is null or empty. Otherwise it stores the token through PushTokenCache.write. It then checks PushTokenCache.latch and channelFlags bit 2, and a pendingCountDown guard makes sure it logs the countdown only once. I am moving these calls to the base library's PushPreferences. getString and putString take the same context, key and default. registerLatch replaces latch, and currentChannel replaces channelFlags. AppLog also moves to the same package. I am not adding a compatibility shim in the old package, because the Mob client and activity are moving too, and keeping two stores could leave a token written in one and read from the other. The alias reads elsewhere become getString with the key "alias" and a null default, which replaces readAlias.

The edge cases are as follows. An empty token still falls back to the cached value, which may itself be null. The keys must stay byte-identical so existing cached values are still found. The bit tests stay at 2 for Honor and 0x10000000 for Mob. PushReporter and ActivityRunnable stay in the old package, and whether they should move too still needs a look. A test should check that a null token returns the previously stored "honor_token", and that the countdown log fires only on the first callback when bit 2 is set.